When an EcoDrive bin-file upload fails partway, the app can end up stuck. Several failures are silently swallowed, and the UI is never told. These include a null response from the bin-file upload, a null response from the data-rendering-map upload, a null upload status, and any exception in the final upload block. When that happens, the upload progress bar keeps spinning and the periodic timer is never restarted. A null rendering-map result also crashes the service. Any failure should show the "upload failed" message, stop the progress bar and resume the timer. The file reader opened earlier should always be released.

Right now the service reports progress to the UI only through sendMyBroadcast. The failure paths don't use it. In the UploadBinFileResponse callback, a null result just skips the `if (uploadBinFileResponse != null)` block. In the UploadDataRenderingMapResponse callback, the code calls result.getServerDataRenderingMapId() before any null check, so a null result throws. In the status callback, a null status only logs "Status NULL" through Utils.hardLong. The outer catch (Exception e) near the end is empty. In all four cases the activity never gets STOP_PROGRESSBAR_UPLOAD or START_TIMER, so it presumably waits forever. Separately, the method that reads the file with `fr` catches the exceptions but never closes the reader.

I'll emit the same three broadcasts on every failure path: the localized ecodrive_upload_failed string, then "STOP_PROGRESSBAR_UPLOAD", then "START_TIMER". Each response callback gets an early return, which keeps the change local and leaves the existing nested success logic alone. I considered restructuring the callbacks around a single error handler. But they're anonymous listener classes spread through the file, so inline early returns are less invasive. The existing `!= null` checks become redundant after the early return, but they're harmless and I'll leave them. The empty catch also gets Utils.printError so the cause gets logged. For `fr`, a finally block closes it when non-null and logs any IOException from close. The method still falls through to return false.

I still need to check that the receiving activity handles the failure string and both control broadcasts as I expect. Tests should cover three things. First, feed a null response to each callback and assert that exactly those three broadcasts are sent, in order, with no crash. Second, force an exception in the final block and assert the same. Third, confirm the reader is closed even when parsing throws.